Deserializing an answer-acceptance settlement still depends on passing a presence bitmask into the settlement DTO's constructor. When currency, asker tier or answerer tier are missing from the payload, the object should get sensible defaults: "INR" for currency and "free" for both tiers. It should never hold placeholders.

Today AnswerAcceptanceSettlementSerializer hands bitMask0 to AnswerAcceptanceSettlementDto together with whatever placeholder values were left for unread fields. The constructor then uses the mask to decide which fields were really present. Several serializers are moving to plain constructors: RateAnswerResultSerializer, WalletDtoSerializer and AnswerDtoSerializer all stop passing the mask. The settlement DTO should follow the same pattern. Without the mask, the serializer itself has to supply the defaults. Otherwise a null currency or tier could reach the constructor, or the call would not compile if those parameters are non-null.

So I call the constructor by name, drop bitMask0, and fall back with ?: to "INR" for currency and "free" for askerTier and answererTier. The amounts, plan ids and answererUnlockAcceptedRequired still pass through unchanged. Their nullability and defaults in the DTO probably still need a look. Tests should check three things: a payload without currency yields "INR", one without either tier yields "free" for both, and values that are present are kept.